The home-screen widget's receive handler is cluttered with redundant code that makes it harder to read and review. The login flag is read into a boxed Boolean and then compared with `== true`. Every constant label, placeholder and error message is wrapped in `String.valueOf(...)` even though it is already a string. This is a cleanup. The widget should show exactly the same labels, values, click targets and logged-in versus not-logged-in states as it does now. The code should just state the condition and the literal text directly, in line with similar tidying elsewhere in the project.

In `onReceive`, the widget calls `super.onReceive` and then builds a `RemoteViews` from `layout_for_appwidget`. It reads `LOGIN` from the "LOGIN" shared preferences into a `Boolean` and branches on `islogin == true`. In the logged-in branch it sets the header labels, the user code from `AppData.ucode`, and a per-type label for `w_text3` chosen by `ivtype` cases 1 to 4. On a `JSONException` it shows the error text. In the other branch it blanks all fields, shows the not-logged-in message and points the buttons at `LoginActivity`. Nearly every `setTextViewText` call passes a string literal through `String.valueOf`, which does nothing for a String.

None of this is a functional bug. The boxing is needless, and the `== true` comparison only works because the value is auto-unboxed. `sp.getBoolean` returns a primitive with a `false` default, so `islogin` can never be null. Switching to a primitive `boolean` and testing `if (islogin)` keeps the exact truth table. Passing the literals straight to `setTextViewText` gives the same `CharSequence`, since `String.valueOf` on a String returns that String.

I am deliberately keeping `String.valueOf(AppData.ucode)` and any other call that converts a non-string value. Those do real conversion, and for a possibly null object they turn null into the text "null" rather than passing null through. I am only touching calls whose argument is a string literal. I am also not restructuring the switch, the try/catch or the PendingIntent setup; the scope is just the redundant wrapping and the boolean test. The same pattern shows up in sibling classes, such as the `!= true` checks in `ChangePwdActivity` and the boxed `Double` in `MathUtil`, and those are being tidied alongside. Nothing else in this file needs to change, since no signatures in this file move.

There is little to test beyond behaviour staying the same. A widget test or manual check should confirm both branches. With `LOGIN` true, the labels read "用户编号:", "日期:", the per-type `w_text3` label, and "数据读取错误" when JSON parsing fails. With `LOGIN` false or missing, every field is empty except `w_text`, which shows "用户未登陆！！". The button intents should be unchanged in both states.